This quiz screen has several problems. Question 27 gives the density of water as 100 kg m⁻³, so the volume a student works out does not match the intended option. Pressing the score button also wipes the running score: corret_Answers is overwritten right after the message is shown, so the count of answers given on the screen is lost. Finally, the banner ad and any pending Crouton notices do not follow the activity lifecycle. The ad keeps running while the screen is paused and is never released when the screen is destroyed. The question should read correctly, the score should be kept, and the screen should clean up after itself.

I'll start with Q27. The text says a 2 kg body floats on water with a density of 100 kg m⁻³. The options are 2.0 × 10 raised to −1, −2, −3 or 2, in cubic metres. Water's density is 1000 kg m⁻³, which gives a volume of 2.0 × 10⁻³ m³. That is one of the listed options. With 100 the answer would be 2.0 × 10⁻² m³, which teaches a wrong physical constant. The fix is a one-word change in the question string. I still need to check which option the answer handling treats as correct, and confirm it is the −3 one.

Next is the score logic in pressed(). In both the high-score branches, and again after the if/else, the code runs corret_Answers = CorrectAnswersDuringTest. The class comments describe that as setting the score back to a stored value. So once a score is shown, corret_Answers no longer matches what the user answered, and the invariant that TotalQuestions equals corret_Answers plus wrong_Answers breaks. The Snackbar text is built before that assignment, so the first message looks right, but anything that reads corret_Answers afterwards sees the wrong value. The assignment is simply backwards. The intent is to keep a copy of the score in CorrectAnswersDuringTest, not to overwrite the score with it. I'll reverse the direction in all three places instead of deleting them, so the snapshot is still taken. In the first two branches the copy now runs twice, but since it is a plain copy of the same value, that does no harm. The "poor performance" branch does not disable the button or copy the score itself, but the shared code after the if/else still does both. I'll also update the Javadoc and inline comments so they stop describing a reset.

For lifecycle handling, onResume currently only calls super, and there is no onPause. I'll add an onPause that calls mAdView.pause() before super, and make onResume call mAdView.resume() after super. That ordering matches the usual AdView pattern. In onDestroy I'll call Crouton.clearCroutonsForActivity(this) so queued croutons don't keep a reference to a dead activity, and then mAdView.destroy(), both before super.onDestroy(). I still need to confirm that mAdView is always set in onCreate before these callbacks can run. If any code path leaves it null, these calls would crash and would need a guard.

Nothing outside this class needs to change, as far as I can tell. The fields and the Crouton import are probably already in place, but I should confirm the import resolves.

A test should pin down three things. After pressed() runs, corret_Answers must keep its value from before the press, CorrectAnswersDuringTest must equal it, and the button must be disabled. This must hold for a high score, a middling score and a score of one or less. The Q27 text must state 1000 kg m⁻³. Taking the activity through pause, resume and destroy must not throw, and no croutons should remain queued for it afterwards.